The `String lang` overload of `AuthenticationManager.login` has its own full copy of the login flow: building the context, reading the request parameters, throttling checks, running the handler chain, and recording failures. The `Locale` overload presumably holds the same logic, so any fix or change to login handling has to be made twice, and the two copies can drift apart. The `String` overload should behave exactly like the `Locale` overload once the language is resolved to a locale, with one shared source of truth for the login flow.

Right now `login(HttpServletRequest, HttpServletResponse, String lang)` does everything itself. It resolves the locale with `I18nUtil.getLocale(lang, channel.getCountry())` and builds an `AuthenticationContext` on the LOGIN_CHAIN. It fills in the login, password and persistent values from the request, and sets `credentialProvided` from the op-login flag or a non-empty login. It checks `AUTH_THROTTLER` before running the chain, calls `doChain`, records a failure when a full attempt does not end logged in, and turns an `AuthenticationThrottledError` into a throttled `LoginResult`. The javadoc already points to `#login(HttpServletRequest, HttpServletResponse, Locale)`, so a Locale-based overload exists and probably contains this same sequence.

The simplest fix is to resolve the locale and delegate, so the `String` variant becomes a one-line wrapper. Going the other way, with the `Locale` version calling into this one, makes no sense because a Locale cannot turn back into a lang string cleanly. Before I delete this body I still need to check that the `Locale` overload really matches it. That means the op-login rule for `credentialProvided`, the throttle check before `doChain`, recording a failure only when both login and password are non-empty, and the catch of `AuthenticationThrottledError`. If anything differs, that logic has to move into the `Locale` version first, or the `String` callers will quietly change behaviour.

A test should call the `String` overload and check the results match the `Locale` path. It should cover a successful login, a failed attempt that records a throttle failure, an already-throttled login that skips the chain, and a request with only the op-login flag, which should count as credentials provided.